The settings screen, the reader-settings and history list adapters, the clock and reader-settings tests, and other code look up views by id through a class named StringIds2. Its name says "strings", but every use of it here is a view or fragment id passed to findViewById or findFragmentById, or compared with View.getId(). It also sits next to a real StringIds class. Readers keep guessing which holder to use. Please give the view-id holder a name that says what it holds, and update every user. Nothing the app does should change.

Right now SettingFragmentView finds all of its rows, checkboxes and status text views through StringIds2 constants. Examples are setting_login_status, setting_wifi_only_checkbox, setting_user_row and setting_storage_row. onClick then routes taps by comparing v.getId() with the same constants. The strings this fragment actually shows come from PrimaryResourceIds, for example getString(PrimaryResourceIds.setting_market_not_found). So StringIds2 is not the string holder in this file. It is the view-id holder, and the name says otherwise.

The problem is only the name. A class called StringIds2 next to StringIds suggests a second batch of string resources. Someone adding a new row to the settings layout has to learn by trial which holder its id belongs in. The other users confirm what the class is for. ReaderSettingAdapter and HistoryAdapter use it only in findViewById calls. ReaderSettingsTest and ClockTest use it for findViewById and findFragmentById, on ids such as reader_setting_fragment, clock_list_fragment, title, repeat, value and enable_check. I don't see any use that treats it as a string. The whole project still needs a search to be sure nothing passes one of these constants to getString.

I'm renaming the class to ViewIds and keeping every field name. I considered keeping StringIds2 as a deprecated alias that extends or re-exports the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'll do one clean rename. I also considered calling R.id directly, since the tests already import R and use R.id.save_clock. That would change far more lines and mix two styles within the same files. The separate holder probably exists for a reason I shouldn't undo in a naming change. So the indirection stays and only its name changes.

Behavior should not move at all. The field values stay the same, so every findViewById and findFragmentById call resolves the same views. The onClick if/else chain keeps its order and its targets: login or profile for the user row, the sync task, the clock and cache managers, language launch, suggestions, the cache cleaner, the preference flips for wifi-only, landscape and volume, the market intent, the auto-next flip, keyboard settings, and the storage switcher. The broadcast after the landscape toggle and the default values read from SharedPreferences also stay as they are. Because these are compile-time constants, javac may have inlined them into other classes. A clean build is the way to confirm that no stale reference to the old name is left.

Besides this fragment, I need to update the import and the uses in ReaderSettingAdapter, HistoryAdapter, ReaderSettingsTest and ClockTest. Any other activity, fragment or adapter that imports StringIds2 also needs updating. Then I delete or rename the old class file so a forgotten reference fails to compile instead of silently pointing at a leftover copy. Comments or docs that mention the old name need a look too.

For tests, the compiler catches most of this. The useful runtime check is that the existing suites still pass unchanged except for the rename. ClockTest opens the settings tab and performs a click on setting_clock_row, which must still land in ClockManagerActivity. It also reads row text through title, repeat and value. ReaderSettingsTest finds the list through reader_setting_fragment and checks titles and checkbox state. If those pass, the id lookups and the click routing in SettingFragmentView are wired to the same views as before.